The transaction processing class reuses throwaway names like `tmp` and `str` for unrelated things: the account list from BIN lookup, the raw transaction bytes read from the pinpad, the parsed SOAP response code in the purchase-confirm callback, and the formatted TLV tag text in the logging helper. In the confirm flow, one `tmp` is a byte array and another, inside the callback, is a response enum, so readers easily confuse them. Please give these variables names that say what they hold, so the payment flow is easier to follow and review. Behaviour must not change.

The code now uses `tmp` in three places with three different types. In the account selection step, `tmp` is the `ArrayList<String>` returned by `TransactionHelper.AccountSelection(bin, "0")`. It is checked for more than one entry, turned into readable labels, or its first element is used as the account type. Further down, in the transaction result handling, `tmp` is the `byte[]` from `transactionBuffer.toByteArray()`. It feeds the `PinpadDataTranseiver` constructor and two `BerTlv.find` lookups, for tag 193 and for 0xC3, the interface used. Inside the anonymous `onDone` callback for the card purchase confirm, `tmp` is again declared, this time as a `SoapHelper.responseVal` parsed from `result.responseCode`.

That last one is the real problem. The callback's `tmp` shadows the enclosing method's `tmp` byte array. It compiles because the anonymous class method opens a new scope, but a reader scanning the confirm flow sees `tmp != SoapHelper.responseVal.SUCCESS` and has to work out that it isn't the transaction bytes used a few lines above. In code that decides whether a purchase is marked DECLINED, that ambiguity is worth removing. The TLV logging helper has a milder version of the same thing: `str` is declared separately in the constructed and primitive branches and holds the hex tag text, followed by either a " (CONSTRUCTED)" suffix or the value hex.

I'll rename by meaning rather than restructure anything. `accounts` for the selection list, `transactionData` for the pinpad result bytes, `outerResponse` for the callback's parsed envelope code, and `tagText` for the log string. I chose `outerResponse` because the same condition also parses `result.response.responseCode`, the nested response. The name should separate the top-level code from that inner one, which stays inline. I could pull the inner parse into its own variable too, but that is a small logic reshuffle and goes beyond a rename. I'll leave the condition exactly as it is.

The edge cases are the references I might miss. Every use of the old byte-array `tmp` has to move to `transactionData`: the transceiver constructor, the tag-193 lookup that sets `tvr`, and the 0xC3 lookup that sets `interfaceUsed`. If one were left, the compiler would probably catch it, since `tmp` would no longer be in scope there. Inside the callback, though, a missed reference could quietly bind to something else if any `tmp` were still visible. So I'll rename the callback variable and its two uses, the comparison and the log line, together. The log messages keep their literal text ("resp type:", "resp code:", the tag formats), so log output stays the same. I also have to make sure the new names don't collide with existing fields or locals. `accounts`, `transactionData`, `outerResponse` and `tagText` look unused in these scopes, but I should search the class to confirm, especially for `transactionData` given the `mTransaction` field.

Nothing outside these method bodies changes. The names are all locals, so no callers, signatures or other files are affected, and `mTransaction.accountType`, `pdr`, `tvr` and `interfaceUsed` keep their current meaning.

For verification, the main check is that it compiles cleanly and behaves the same. Existing tests covering account selection should still pass. That means one account goes straight to `accountType`, and several go through the selection prompt. Tests of the confirm path should show a non-SUCCESS outer or inner response still gives DECLINED and `onlineConfirmSuccessful` false, and the TLV logging should produce identical lines for constructed and primitive tags. If the confirm callback has no test, adding one that feeds a failing outer code and checks the declined result would pin down the behaviour this rename must preserve.